When a user switches live-location precision to "exact" while a share is already running, the choice is saved, but it is unclear whether the running share ever picks it up. It should start using exact precision right away, without being stopped and restarted. The GPS battery-saver hint notification also depends on channel helpers whose behaviour is unclear. It should keep a single visible channel at default importance, and its "hint shown" message should land in the live-location log next to the other live-location entries.

In the precision branch (case 5), the code writes "exact" into the "ft_liveloc_share" preferences. That clears the coarse condition that makes getLocationStatus return 5. It then reads LiveLocationService.activeSessions into a local that is never used and calls OzEventHandler.refreshLocation(). I cannot tell whether that call reaches the running service at all, so it is probably the reason a live share would stay on coarse updates. What I want is for the service itself to re-request location with the new precision. I will take LiveLocationService.instance and, only when it is non-null, post refreshLocationRequests onto the service's mainHandler. That way the location requests are rebuilt on the service's own thread, not on whatever thread handles the activity result. When no share is running, nothing needs refreshing: the saved preference is enough, and the null check keeps this path from failing. I still need to make sure refreshLocationRequests exists on the service, reads the stored precision, and is reachable from here.

For the hint notification, the check goes through ChannelLookup.findChannel and buildChannel and calls NotificationHelper.doNothing() in between. I will ask the NotificationManager directly for the "live_location_hint" channel and, if it is missing, create it with IMPORTANCE_DEFAULT under the notif_channel_livegps name. This matches how the share-interrupted channel is now handled elsewhere. One thing to check: if the old helper used a different channel id, existing installs would end up with a second channel. I will also switch the log call from DiagnosticsLog.write to LiveLocationLog.log with the same message text.

Tests should cover three things. Choosing exact with a running service posts exactly one refresh to its handler, and with no service it does nothing and does not crash. The channel is created only when it is missing. The notification still uses id 4957 and still sets gps_hint_shown.